In the persuasive-closure detail form, the conditional checks that depend on the "cierre" checkbox can fail when the checkbox has never been set, because its value is null. Those dependent fields and rules should simply count as inactive until the user checks the box, with no client-side error.

Three anonymous condition callbacks in DetalleCierrePersuasivoTR each implement execute(FormItem, Object, DynamicForm) and return cierre.getValueAsBoolean() directly. That method returns a Boolean object, which can be null when the checkbox has no value yet, for example on a fresh form or a record with no stored value. Since execute returns a primitive boolean, Java auto-unboxes the result, and a null raises a NullPointerException. In the browser that probably shows up as a script error, and the dependent behavior breaks.

I'll use Boolean.TRUE.equals(...) in all three callbacks, so only an explicit true counts as active and both null and false give false. That is the same as a null check followed by booleanValue(), but shorter, and it keeps the three callbacks identical. A test should cover null, false and true values of cierre and confirm that only true activates the dependent items.